MessageListActivity never gives back the image loader that its message lists' attachment grids take with the activity as key. After the activity is destroyed, the cached loader keeps running and keeps a reference to the dead activity, so it leaks. The loader should be stopped and dropped when the activity goes away.

NotificationImageLoader caches loaders in a WeakHashMap keyed by Context. The idea is that weak keys let a Context be collected, but each loader holds its own Context. The strong value therefore keeps the weak key reachable, and the entry never clears by itself. The attachment grids in MessageListActivity's lists take a loader keyed on this activity. Today onDestroy only unregisters the model callback, so that loader outlives the activity. I'll call NotificationImageLoader.release(this) in onDestroy, after the model unregister. release() already stops the loader and removes the entry.

The alternative is making the loader hold a weak or application context. That would mean reworking the loader itself, and explicit release matches the contract the cache comment is being changed to state: every activity that takes a loader releases it in onDestroy. Other activities that take loaders probably need the same call, and that still needs checking. A test should destroy the activity and assert that the cache no longer holds an entry for it.